The main screen's pager is being moved to the standard ViewPager2 setup, but the tab adapter still builds on an in-house pager base class, so it cannot be handed to the ViewPager2 directly. Two tabs also show the wrong page: the third tab of the first tab set and the first tab of the second set. The adapter should plug into ViewPager2 as is, with every tab showing its intended page.

TabPagerAdapter picks a fragment by variant and position in createFragment. Variant 0 gives ReportFragment at position 0 and past 2, ExportReportFragment at 1, and ReportFragment2 at 2. Variant 1 gives SummaryFragment at 0, ReportFragment3 at 1, and ReportFragment4 otherwise. Variant 2 gives EntryListFragment only at 1 and ExpenseListFragment elsewhere. The class extends app.pager.FragmentTabAdapter. MainActivity is moving to ViewPager2 with androidx types, so I rebase the adapter on androidx FragmentStateAdapter rather than keep the in-house layer between them. I swap ReportFragment2 for ExportDialogFragment at variant 0, position 2, and SummaryFragment for MonthPeriodFragment at variant 1, position 0. Every other mapping, including the fallthrough cases, stays as it is.

FragmentStateAdapter's constructor wants a FragmentActivity. I still need to check that BaseActivity is one and that the super call in the constructor fits the new parent. getItemCount must keep agreeing with the branches for each variant, as the class comment warns. Any other users of FragmentTabAdapter need a look before that class can go. A test should pin down, for each variant and position, which fragment class comes back, and that getItemCount matches.